When a backend call fails during sign-in, the app does not reliably tell the user. This covers OTP verification, registration, the forgot-password OTP request and the login itself. Failures should show a visible error status at every step. A failed login should leave the user on the Login screen. A successful login should be remembered: when Login opens again, the mobile number is filled in and the password field is empty. Users then get feedback instead of silence, and the password is never kept around.

The auth tests today cover only the good paths and the wrong-password dialog. Nothing checks what happens when the server endpoints behind the sign-in screens are down. Each screen probably handles a failed response differently, or not at all. In that case a failed request gives no message, and may even move the user forward. I want one rule for all of them: every failure shows an error status, and nothing moves forward. The test stubs let me take endpoints offline by name, so I mark registerUser, checkUser and userLogin as down and walk the flow. That means verifying the texted OTP, filling the registration form, asking for a forgot-password OTP for MOB, and trying to log in with MOB and PASS. After each step I assert showsErrorStatus. After the login I also assert that no activity was started.

I am adding this to the end-to-end tests rather than unit-testing each callback. The whole point is that the user sees the error, and the shared showsErrorStatus helper checks for that the same way on every screen. The other test classes use the same helper for their own endpoints. Each activity's failure handler then needs to call one common error display. Which handler each one uses today still needs a look.

I am also extending logsInWithTheRightPasswordOnly. After a successful login, a fresh Login screen should have the mobile number filled in and an empty password field. The test should pin down both halves: the number is kept, and the password is not.